When a list finishes loading, the loading image or spinner is hidden, but its spinning animation keeps running. A view with a running animation is still drawn while hidden, so the spinner can stay visible or keep redrawing. Once it is hidden, the loading view should stop animating.

RecyclerLoadingHelper picks its loading view in one of two ways. It takes the layout's own R.id.imageViewLoading, which the popups spin with getLoadingAnimation and hide through getLoadingView. Otherwise it creates a centered spinner. Hiding is done by changing visibility, and for the popup image that happens in the popups' code, not in this helper. A view with an active animation still gets drawn even when set to GONE or INVISIBLE. So the animation has to be cleared as well as hidden.

I could clear the animation wherever visibility is set. But callers hide the view through getLoadingView, so I can't rely on every call site doing it. Instead I add a global layout listener on loadingView: when its visibility is no longer VISIBLE, it calls clearAnimation. A visibility change to GONE triggers a layout pass, but a change to INVISIBLE probably does not always trigger one, so that case is worth checking. Clearing when there is no animation does nothing, so repeated callbacks are harmless. A test should hide the loading view after starting an animation and check that getAnimation() returns null. It should also check that a visible view keeps its animation.